When a new purchase order is saved but its PDF cannot be generated, the user is told the order succeeded and the screen closes, with no hint that the PDF is missing. The user should get a brief notice that the PDF failed, so they aren't left guessing.

After a successful save, OrdenCompraAdd shows the success toast and calls resetForm(). It then tries to build the PDF inside a try block. If that throws, the catch only logs "error pdf" and prints the stack trace. Execution continues, and the result Intent is built with a null "file" extra before the activity finishes. The user never learns why no PDF arrives. I want to keep that flow: the order is already saved, the form is reset, and whatever receives the null "file" extra probably handles it already, though I'll check. So I won't abort or retry. I'll only add a short toast in the catch using the existing msj_error_createpdf string, and update the comment above resetForm() to mention the message.

The new toast comes after the success toast, resetForm() and the failed PDF build, so both toasts may show in sequence, and it has to be readable before the activity closes. I still need to confirm that msj_error_createpdf exists with suitable wording. A test should force the PDF build to throw and then check three things: the error toast appears, the activity still finishes with a null "file" extra, and the form has been reset.